On the settings screen's About section, once an update check fails the user sees "检查失败" with a "重试" button. There is no coverage proving that tapping retry actually runs the check again and can show "已是最新版本" once the release source recovers. Without that, retry could quietly stay stuck in the failed state and nothing would catch it.

The settings tests run against a StandInServer and get at its parts through server.part. There is probably an Updates part whose releases list feeds the version check. The simplest way to force "检查失败" is to empty that list, which presumably makes the check fail rather than report "up to date". I still need to confirm that an empty list really produces the failure text, and not just a no-update result. This is better than adding an error flag to the stub, since the test only touches state that already exists.

The test copies the releases, clears them, opens "关于" and taps "检查更新", then waits for "检查失败". It puts the releases back, taps "重试", and waits for "已是最新版本". That shows retry runs a fresh check and does not replay a cached result. Because the server state may be shared across tests, a finally block always restores the original list, even when an assertion throws.